The insertStickerPack helper builds a content URI for the metadata path that nothing in the method appears to use. It is clutter that makes readers think the insert targets that URI. It should go, and the method's behaviour must stay exactly as it is.

Inside the null and empty-icon guard, insertStickerPack first builds a Uri with the content scheme, CONTENT_PROVIDER_AUTHORITY and UriPaths.METADATA_PATH, stores it in a local contentUri, and then fills a ContentValues with the pack identifier, name and the other columns. As far as I can tell, nothing later in the method reads contentUri. So it is dead code: it allocates a builder and suggests a target URI that the method never passes anywhere. I still need to check the rest of the method body to confirm that no later call, such as a resolver insert, refers to it. If one did, removing the local would break the build rather than quietly change behaviour.

I am only deleting the unused local and leaving the guard and the ContentValues population as they are. I am not adding a call that uses the URI, because that would change what the helper does, and that is not the aim here. Nothing else should need to change. A test should pin down that a null pack or an empty iconFileName still inserts nothing, and that a valid pack behaves as it did before.